In the store management list, the store number line is shown or hidden based on whether the store name is set, not the store code. Rows that scroll back into view can also show another store's name or number. Each row should show only its own store's values, or nothing when a value is empty.

In the StoreItemViewHolder branch of onBindViewHolder, both text fields are set inside guards that check getStore_name(). So holder.no gets "门店编号" plus the code whenever a name exists, even if the code is empty. When a store has a code but no name, the number is never shown. Neither guard has an else branch. Because RecyclerView reuses holders, an empty field keeps whatever text the holder last showed, which probably belongs to a different store.

I'll change the second guard to test getStore_code() and add else branches that clear holder.name and holder.no to an empty string. I'm clearing rather than hiding the views, so the row layout stays the same. A test should bind a store that has a name and code, then rebind the same holder with a store that has neither, and check that both fields come out empty. It should also check that a store with a code but no name still shows the number.